The settings class in the prefs package is named RunCounter, yet it is the app's general settings store: nick, dark theme, queued commands and the like. The misleading name confuses anyone reading or extending screens like the room list. It should carry a name that matches its purpose.

Today RoomListFragment imports prefs.RunCounter and, in y(), builds a RunCounter from the activity context into its chatRepository field. That class is a thin typed wrapper over the default SharedPreferences, keyed by the R.string.key_* names with R.string.default_* fallbacks. Nothing about it counts runs, so the name misleads wherever it appears. I'm renaming the class itself to AppSettings rather than adding a new wrapper or alias. A second type over the same preferences would just leave two names for one thing. In the same spirit, getAutoJoinChannels becomes getQueuedCommands, because its own comment says it returns the queued NickServ ghost and identify commands.

This is a pure rename with no change in behaviour. In this fragment only the import, the field type and the constructor call change. The field name chatRepository is also unclear, but I'm leaving it alone for now. Every other user has to follow: Chatsi.sessionManager, ChatActivity.themeHelper, the adapters, the click listeners, EditProfileFragment and the ProfileTest helper. A comment in AppUiUtils also needs the new name. Callers of getAutoJoinChannels probably exist elsewhere and still need a look. The existing tests, such as ProfileTest, should still compile and pass, confirming that settings reads and writes are unchanged.